The gender/age, "me" and error badges in the family transfer item view still pass an integer pixel radius to the DrawableFactory helpers, which now probably take a float corner radius as the other family views already do. This file needs to compile again, with each badge keeping its 20dp rounded corners.

Right now the view sets `radius` to 20f and builds the three badge backgrounds with `radius.dp`. That extension probably yields an integer pixel count. The other family views now pass a Float into `createSolid` and `createSolidWithStroke` as the corner radius, so the integer here is probably the wrong type. Those views wrap `dpToPx` in `.toFloat()`. I could do the same, but converting to Int first throws away any fractional pixel on densities where 20dp isn't a whole number. So I'll use `dpF`, a float-returning sibling of `dp` from `os.social.android.utils`, and add its import. I still need to confirm that `dpF` exists there with that meaning.

The stroke width stays `1.dpToPx()`, as in the chat item view, so I'm leaving it alone. I'm only changing the radius argument. The gray stroke color through `parseColorOrDefault` and the Navy110 and Red100 fills stay the same. The build must compile this file. A check should confirm that each badge drawable's corner radius equals 20dp in pixels as a float.